If the car list fails to load when the grab-spaces screen opens, for example because the network drops, tapping the park button afterwards goes wrong instead of showing the bind-a-car entry. Parking should still open its popup with the bind option when no car reply has arrived.

The park popup builds its rows from carItems, allocating an array of LinearLayout sized by carItems.length and treating an empty array as "show the bind entry". The field is declared without an initializer, so it is null until the getMyCars reply fills it. If that request fails, the user sees the network-error toast, and a later tap on btn_park reads length on null, which probably crashes. The existing comment even assumes the reply has already arrived.

I want the failure case to mean the same thing as "no cars". So I will initialize carItems to an empty array rather than add null checks at each use. That keeps the existing empty-array path in charge. I will also reword the comment to say the array stays empty until the reply comes. A test should point the API at an unreachable address while the screen opens and wait for the error toast. It should then restore the address, tap park, and check that the popup's ll_item holds the expected three children.